The packet buffer class is being renamed from PacketBuffer to Packet. Every packet handler, including the sound-effect handler, still imports and declares the old name in its handle signature. They need to follow the rename so the client compiles against the new type.

Today SoundEffectHandler imports com.seltera.client.PacketBuffer and overrides handle(Client, PacketBuffer, int). Once the buffer type is known as Packet, that import and that parameter type no longer resolve. The override also has to match whatever signature AbstractPacketHandler declares, so probably the base class and every handler change together. Other handlers such as FriendServerStateHandler, WeightHandler and CloseInterfacesHandler get the same edit.

I keep it to a rename of the import and the parameter type. The body stays as it is: it still reads soundId and soundType from Client.instance.inStream rather than from the passed buffer. The comment about wire order (id, type, delay, volume, 7 bytes) is also left alone. I keep the parameter name buffer to hold the change small. I should grep for any remaining PacketBuffer references. A full compile is the real test, plus a check that handler dispatch still reaches handle.